The RunApServer test still points at the repository-server launcher class under its old name, RepositoryServersForTest, which is being renamed to RepositoryServersInProcess. Until its references follow, this test class does not compile. The test should keep starting the repository servers once and rewriting the ToolApRmi4Engine RMI address in the generated RunApServer config, exactly as it does today.

In startServer, RunApServerTest guards on the static ap field. It then calls RepositoryServersForTest.start(), loads the sample repository SQL, and starts RunDBServerTest. It reads conf/RunApServer.wdg and replaces the "${RmiPort}/ToolApRmi4Engine" placeholder with ":" plus RepositoryServersForTest.PORT. It also replaces the 1099 port with RunDBServerTest.PORT before writing target/i5conf/RunApServer.wdg. The launcher class in the tool.apserver.main package is being renamed to RepositoryServersInProcess, which probably describes it better as something that runs the servers inside the current JVM. This test refers to the old name three times: the import, the start() call and the PORT constant.

I will only swap the name at those three places. The behaviour stays the same: the same start() entry point, the same PORT constant, and the same string replacements. I could leave a deprecated alias under the old name to avoid touching callers, but a rename in test-support code is simpler kept clean. Other callers of the old name still need a look so nothing is left broken. No new test is needed. The existing tests that use startServer should still start all three servers and connect through the rewritten RMI address.